The memo list currently relies on the home-grown StatusLayoutManager to show its loading and empty states. That is out of step with the move to the Gloading library. The memo list needs to keep the same empty message and icon, and it needs to load its data the same way on first display.

Right now MemoListFragment overrides createStatusViewProvider to return a StatusLayoutManager.StatusLayoutConfig built by LoadingStatusProvider with the "暂无备忘录信息哦~" text and ic_empty_memo. In initData it calls startRefresh. The base list fragment is probably moving to Gloading. If so, the override's return type has to become Gloading.Adapter, and startRefresh likely goes away in favour of refreshData. So the fragment's import, the override signature and the initial load call all need to follow. LoadingStatusProvider keeps the same constructor arguments, so I expect it to become a Gloading.Adapter itself, though I still need to check that.

I'm keeping the provider call unchanged so the empty text and icon stay the same. BaseListFragment and LoadingStatusProvider need matching updates, and other list fragments probably do too. A test should confirm that the memo list triggers a load on first display and shows the memo-specific empty view when no memos are found.